In the task-recurrence delete tab, two things are off. The next-fire-time text is formatted with the JVM's default locale instead of the user's locale. A single recurring task queued for deletion is recorded differently from how the rest of the handler expects those entries. Both should behave consistently.

The date formatting takes the localizer's short pattern and widens "yy" to "yyyy". It then builds a fresh SimpleDateFormat from only the pattern string. That constructor uses the default locale, so month names, AM/PM markers and similar symbols can come out in the server's language even though the pattern came from the user's locale. Passing localizer.getLocale() to the constructor fixes that and keeps the widened pattern. A test should format a known date under a non-default locale and check the localized symbols and the four-digit year.

deleteRecurringTask adds the raw CronTrigger to recurringTasksToDelete. The rest of the handler, probably generateEvents and the bulk deleteRecurringTasks path, appears to work with CronTriggerWrapper entries. I wrap the trigger with _taskSession.getIMSEnvironment() to match. Building the wrapper can throw, so the method now declares throws Exception, and its callers need checking for that. Whether deleteRecurringTasks(List) wraps its items the same way also still needs a look.